The small-class timetable fragment (小班-课表时间列表) no longer builds against the project's current setup. Its Hilt entry-point declaration does not follow the form the other screens use now. Its calls to the adapter's state-view API and to StatusAction's showError use the older forms rather than the ones the rest of the code now uses. The fragment should compile again and behave as before: the empty view appears when the first page is empty, the trailing footer is correct, and retry from the error view reloads page one. It should also read consistently with the sibling screens.

Right now SmallCourseTimeTableFragment is annotated with a bare @AndroidEntryPoint and extends BaseVBFragment directly. The sibling screens, such as TeachingCourseTimeTableFragment, the appointment list fragment and the locker and visitor activities, are moving to the form that names the real base in the annotation, AppFragment or AppActivity, and extends the generated Hilt_ class. That form works without relying on the Gradle plugin's bytecode rewrite. The project probably builds that way now, so a bare annotation over a direct superclass stops compiling or stops injecting. I'll declare @AndroidEntryPoint(AppFragment::class) and extend Hilt_SmallCourseTimeTableFragment<CourseTimeTableManageActivity>. The generic activity parameter has to carry through, as it does in the teaching fragment. I'll check that AppFragment takes that type parameter and supplies whatever BaseVBFragment gave this class, such as binding setup, initView and the attachActivity-style helpers, before I rely on it.

The adapter calls are a separate mismatch. setStateViewEnable(true) and setStateView(...) need to become the Kotlin property forms isStateViewEnable = true and stateView = getEmptyView(). The other files settle on those names too, including the teaching fragment, which moves off an older stateViewEnable spelling. In the error branch, the showError named argument errorMessage doesn't match. The appointment fragment now calls it with onRetryListener and msg, so I'll rename errorMessage to msg and keep onRetryListener.

None of this should change behaviour. The empty-first-page path still clears the list, sets the empty view and sets the trailing state to LoadState.None. A later empty page still only marks NotLoading(true), so rows already loaded stay. Retry from the error view still calls getData(true). A test or manual check should confirm these points: an empty first page shows the empty view with no footer, an empty later page keeps rows and shows the end footer, and retry from the error view reloads page one. It should also check that the ViewModel obtained via viewModels() is still injected.